The presenter for direct-send clients builds its request chain with single-letter calls (.a, .b) and an overridden a(Disposable) method, so it is hard to read and does not match the RxJava API. It should use the real compose, subscribe and onSubscribe names, as the other presenters will.

Right now DirSendClientPresenter calls dirSendClient on the Retrofit API. It then runs .a(RxTransformers.applySchedulers()) and .a(RxTransformers.handleResult()), and passes a BaseObserver to .b(...). That observer overrides a(@NonNull Disposable d), which calls DirSendClientPresenter.this.add(d). These names are unclear. They only work if something resolves .a to compose, .b to subscribe and a to onSubscribe. Nobody reading the code can see that mapping, and it probably breaks against the standard RxJava Observable and Observer types.

The fix is to use the real RxJava names: compose twice, then subscribe, and override onSubscribe. I'm making the same change in the sibling presenters at the same time (RealName, SenderMoney, DirClient, DirSendStatistics, DirOrderSender, DirMoney, ShopApplyList). Some of those also import or reference a.a.b.b_2 and need io.reactivex.disposables.Disposable instead. The onSuccess body and the add(d) call stay as they are.

A test should check two things. The disposable must reach the presenter's add when the subscription starts, so it gets disposed later. onSuccess must still pass the whole BaseLatestBean wrapper to the view.